When a voice recording runs into the 60-second cap, the recorder should end the recording cleanly and tell the user why it stopped. Today the info listener it relies on is an odd, unclearly named class that is hard to follow. The user also gets no explanation that they hit the time limit. The stop behaviour should be easy to read and keep up.

MyMediaRecorder sets up a MediaRecorder for mono AAC in MPEG-4 with setMaxDuration(60000). It attaches an info listener built from a class named MyMediaRecorder$1. That name is unclear and says nothing about what the listener does. The start method probably polls the recording flag, and cancel() clears that flag and sets cancelled. So the listener's job is to clear recording when the recorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, which ends the loop. I'll write a named static nested class, DurationLimitListener, that holds a reference to the owning MyMediaRecorder. I prefer that over an anonymous class because it has a clear name and a doc comment I can search for.

On the limit event it sets recording to false but leaves cancelled alone. That way the file is kept, as with a normal stop. It also calls ErrorHandler.showToast with a message that the 60-second limit was reached, which needs the new import. Other info codes are ignored. I still need to check whether showToast is safe to call from the thread the callback runs on. The old MyMediaRecorder$1 class elsewhere should probably be removed. A test should send the max-duration code and check that recording becomes false, cancelled is unchanged, and a toast is shown. Another code should change nothing.